The login response model depends on shared JSON, XML, query and string helpers that have been reorganised. It still imports the old model base class, the old client-info type and the old string utility, so it no longer compiles against the consolidated shared code. It needs to build again, and it must keep merging session values from trade responses exactly as it does now.

AlbeTiaResponse currently extends JSONObjectModel, imports util.StringUtils, and treats the client info from tradeResponse.getClientInfo() as a query.ClientInfo. In update, it copies sessionKey and the fields after it only when the reply carries a non-empty value, so an empty reply keeps the earlier values. TradeResponse now holds clientInfo as an xml.XmlElement, and the shared base model and string helper have moved to json.JsonModel and app.util.StringUtils. This class therefore stops compiling until it points at them.

I want to swap imports and types rather than rework update. I change the base class to JsonModel, the local variable to XmlElement, and the helper to app.util.StringUtils. Because update calls getString(name, default), I need to confirm that XmlElement offers that two-argument form with the same fallback when a child is missing. AlbeTiaResponseType and the parser move the same way. A test should pin down that empty or missing fields leave the previous sessionKey untouched, and that present fields overwrite it.